The playlist details screen no longer builds. The shared modules it depends on have renamed things: the music and video player callbacks, the songs adapter's click parameters, the base fragment's helpers, the alert sheet's arguments, the content options sheet's callback, the view model's load methods and the view IDs in the compact detail layout. The album, artist and all-tracks screens have already been moved to the new names. This screen needs the same update so the app compiles again. Its behaviour must not change. Its follow, like, fetch and navigation handlers should also be callable from tests in the same module.

This fragment still uses the old API surface everywhere. It imports the callbacks from `player`. It builds `SongsAdapter` with `playSongAction`, `playVideoAction`, `likeSongAction` and `contentOptionsAction`. It starts playback through `musicPlayerCallbacks.playSong`. It reads binding fields such as `cbFollow`, `ivFavorite`, `ivShare`, `btnSeeAll`, `pbLoading` and `tvFollowersCount`. It calls `showAuthorityPrompt`, checks `viewInflated`, passes `cancelTitle` to `showAlertSheetWithYesNo` and uses `loadPlaylistDetails` and `loadPlaylistSongs`. The sibling fragments now use `callbacks.*`, `playMusic`, `viewInflatedFlag`, the new adapter parameter names and the new binding IDs. So the cause is plain drift after a cross-module rename, and this file is one of the ones left behind.

I could leave this screen untouched and add typealiases or deprecated forwarding members in the shared modules. That would keep two vocabularies alive, and the other screens have already committed to the new names. The cleaner fix is to move this file onto the same names: `callbacks.MusicPlayerCallbacks`, `playMusic`, `playSong`/`playVideo`/`likeSong`/`moreOptions`, `performActionBasedOnLogin`, `cancelBtnText`, `onRemoveFromLibrary`, `getPlaylistDetails`, `getPlaylistSongs` and `viewInflatedFlag`.

The binding rename needs the most care, because the new IDs are generic and a wrong mapping would still compile. The mapping is:
- `cbFollow` becomes `checkBox`.
- `ivFavorite` becomes `favoriteButton`.
- `ivShare` becomes `imageFourth`.
- `ivDot` becomes `imageThird`.
- `ivAlbum` becomes `imageFirst`.
- `tvFollowersCount` becomes `subtitleText`.
- `btnSeeAll` becomes `secondaryButton`.
- `pbLoading` becomes `progressBar`.
- `divider` becomes `textView2`.

The last one matters at runtime, because its background is cast to `GradientDrawable` and then mutated and recoloured. I still need to check in the layout that `textView2` really carries that gradient background, or the cast will throw. `imageFifth` keeps its name, so the shuffle listener stays as is.

The behaviour must come through the rename unchanged:
- The see-all button shows only when `result.data.size >= 20`.
- The follow checkbox flips itself back on Error and NoInternetError.
- The favourite button drops to Unchecked after a failed like and back to Checked after a failed unlike.
- `content.isLiked` changes only on Success.
- An `errorCode` of "-1" leads to the login prompt, now `performActionBasedOnLogin`. I should confirm it does the same job as the old prompt and does not also run some gated action.
- The share icon is re-enabled and the spinner hidden on every terminal share result.
- A playlist with a `categoryId` hides follow, share, dot, favourite and follower count.

Only the identifiers should move. Comments that describe these rules stay accurate.

I am also widening `navigateToEntityById`, `followPlaylist`, `likePlaylist`, `unfollowPlaylist`, `unlikePlaylist` and `fetchPlaylistSongs` from private to internal. This follows the album screen, which did the same for its handlers. It lets tests in the module call them directly instead of simulating clicks or retry lambdas. Internal keeps them out of other modules.

Beyond compiling, a test should pin down these points:
- Submitting 19 versus 20 songs toggles `secondaryButton` visibility.
- A failed follow inverts `checkBox.isChecked`.
- Like and unlike failures restore the right `FavoriteState`.
- A non-null `categoryId` hides the five social controls.
- Tapping a song or play-all calls `playMusic` with the adapter's current list.
- The options sheet's `onRemoveFromLibrary` refreshes the adapter.

Other files in this rename probably still need the same treatment, and a full module build should confirm nothing else references the old names.